The map-flattening helper in Utils builds nested keys through UiHelpers.newBuilder, a name that no longer matches how UiHelpers is being used across the codebase. The helper needs to keep compiling and producing the same flattened keys while the UiHelpers helpers are being reorganised.

In flattenMap, every key after the top level is built by starting a builder from the prefix and appending the key with its leading segment wrapped in brackets. The replaceFirst pattern turns "a[b]" into "[a][b]" before it is appended. When the prefix is null or empty the key is used as-is. The only thing tied to UiHelpers here is the factory call that seeds the builder with the prefix. The UiHelpers API is being renamed to builderOf, so I switch this call site and leave the regex, the first-level check and the recursion into nested Map values untouched.

I should search for any other newBuilder callers and check that builderOf still returns a builder seeded with the prefix. A test should pin down that nested maps still flatten to keys like "prefix[key][sub]" and that top-level keys stay unchanged.